Rights checks in this class compare the result of doCheckRight against a bare literal 2, and the comments explain that "2 means granted." Every reader has to know what that number stands for. The same literal appears in the batch security info class and in the classification-label path of the info store, so the convention is spread around and easy to get wrong. The wanted outcome is that granted checks read as the named granted value from the rights-admin interface. Behaviour must stay exactly the same. Stray redundant parentheses around the exception wrapper argument should go too.

Right now internalCheckRight and the multi-right loop that follows it both batch the request on the cache that matches reqType. They then call doCheckRight and treat the result as granted only when it equals 2. The comments around these calls spell out "2 means granted", and the javadoc on doCheckRight says only 2 grants. Anything else, including the initial 4 that doCheckRight returns for an unmatched reqType, counts as not granted. The meaning lives only in those comments, and the same magic number appears in other classes that read m_rights or call checkRight.

ISecRightsAdmin already exposes a GRANTED constant, so I'll compare against ISecRightsAdmin.GRANTED in both places. This is better than adding a private constant here, because the value is defined by the rights-admin contract and not by this class. Sharing it means the batch security info class and the info store's classification-label check can use the same name. I'm also updating those other places so the literal disappears everywhere it means granted. The comments saying "2 means granted" become redundant once the code names the value, so I'll trim them, and the doCheckRight javadoc will say GRANTED instead of 2. I'll leave the initial 4 in that javadoc alone; it isn't part of this cleanup. While I'm in the catch blocks, I'll drop the doubled parentheses around throwable in the ExceptionWrapper constructor calls.

This is only valid if ISecRightsAdmin.GRANTED really equals 2, so I need to confirm its value before relying on it. If it differs, this would silently change every authorization result. The loop that calls entry.setValue still only changes values, so iterator safety doesn't change. Existing tests should pass without modification. A useful test would pin down that a doCheckRight result of GRANTED yields true, and that any other value, including the unmatched-reqType default, yields false, for both single-right and multi-right calls.